Across the codebase, including the card movement cache and a range of small request, result and DTO classes, parameter null checks and null-tolerant equality comparisons go through a helper with an unclear name, `j_2`, whose single-letter methods `e` and `a` say nothing about what they do. Readers cannot tell at a glance that a call is a not-null guard or an equality test. These should use the standard, well-known Kotlin runtime equivalents instead. The null-rejection behaviour and equality results must stay exactly as they are, so callers see no difference.

Today every public method of `CardMovementCache` begins with calls like `j_2.e(cardHashId, "cardHashId")`, passing each non-null argument with its name. That covers `clearMovements`, `getCachedMovements`, `saveSpecialPurchases`, `addMovement` and the rest. `getSpecialPurchase` walks the cached `RenraTraQueryResponseDTO` list and returns the first purchase for which `j_2.a(purchase.getCollectionKey(), specialPurchaseId)` holds. The same two calls appear in the constructors and `equals` methods of classes such as `RenraTraDetailRequest`, `QuaviRaRequest`, `Image2`, `MultipartResult` and `MultipartResultDTO`. From the call shapes, `e` is probably a parameter not-null assertion and `a` a null-safe equality. Before touching anything I need to open `j_2` and confirm both.

The problem is naming, not behaviour. `j_2.e` and `j_2.a` are opaque, and anyone reading the cache code has to chase the helper to learn what they mean. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and Kotlin developers recognise both immediately. So the plan is to switch the import to `Intrinsics` and replace `e` with `checkNotNullParameter` and `a` with `areEqual`, call for call, keeping the same arguments and the same order. I'm not restructuring any method bodies.

I considered two alternatives. One is renaming the methods inside `j_2`, but that keeps a private duplicate of something the runtime already ships. The other is `java.util.Objects.requireNonNull` and `Objects.equals`, which would also work. However, the exception `requireNonNull` throws differs from what a Kotlin parameter check produces, and any code or test that relies on the current message or type would notice. `Intrinsics` is the closest semantic match, assuming `j_2` mirrors it. Checking that assumption is the main risk: if `j_2.e` throws a different exception type or message, the swap changes observable behaviour. I also need to confirm the Kotlin stdlib is on the compile classpath for every module that holds one of these files. Two of the classes, `FileSaveResponse` and `MultipartResult`, already use `org.jetbrains.annotations`, which makes that likely, but I'll check.

For edge cases, the one that matters most is `getSpecialPurchase`. `getCollectionKey()` may return null, and `areEqual` handles a null first argument without throwing. A null key therefore just fails to match, as it should, and the method still returns null when nothing is cached, the list is null, or no key matches. `ElleTiaIdentifier.sequenceNumber` is deliberately left unchecked, and it stays that way. Only its doc comment mentions `j_2.e` and needs updating to name the new call.

Other files need the same treatment. Every file importing `app.kotlin.mapping.j_2` should be converted in the same pass, so I'll search for the import and for any fully qualified uses. Once nothing references `j_2`, it can probably go, but only after confirming there are no other callers, including reflection or keep rules.

For tests, I want to pin down a few things. Each `CardMovementCache` method should reject a null argument with an exception naming the right parameter, such as "cardHashId" or "specialPurchaseId". `getSpecialPurchase` should return the first matching purchase, return null on no match, and tolerate a purchase with a null collection key. On the value classes, `equals` and `hashCode` should keep their current contracts: `RenraTraDetailRequest` compares only the id, and `Image2` compares both `id` and `url`, where `url` may be null.